Tests that need a signed-in user each repeat the same block: build a SubscriptionClient, authenticate against the test API server, then store the OAuth token in preferences. A new video-screen test suite needs the same step again. Sign-in should be one shared step that any test can call.

Right now the API client test signs in from its @Before, and the collection fragment test has its own near-identical copy inside one test. Each builds a SubscriptionClient with the app context and 1, calls authenticate with SubscriptionAuthentication(email, password, "client", "secret") through ApiServerRule.await, casts the answer to Success and then to Authenticated, and writes oAuthToken into VHXApplication.preferences.privateOAuthToken. The video detail tests will need the same thing in several of their tests, so a third and fourth copy is on the way.

Every one of these tests already holds ApiServerRule, and await already lives there. So I'll put signIn(email, password) on the rule and have it do the same steps, using VHXApplication.context. That matches the collection test's version; the API client test uses RuntimeEnvironment.getApplication() instead, which is probably the same application. I'm keeping the unchecked casts, so a failed login ends the test with a cast error, which is fine in a test. After that the callers can drop their auth imports. The existing my-list and API-client tests are what should show that the shared step still leaves the user signed in.